Country flags fail to appear on the server-selection button whenever the server's country code arrives in upper case, such as "US", because the asset lookup asks for a file name with that exact casing. The main flag image is also lower-cased in a locale-sensitive way, so devices in some locales (Turkish, for example) can build a wrong file name. Separately, tearing down the home view can crash if the banner container was never set. Flags should load reliably for any code casing and device locale, and teardown should not crash.

Two places in HomeView turn a country code into an asset file name, and they disagree. setFlagImage lower-cases the code with the default locale before building the file:///android_asset/ URI for Picasso. The server-button path in the update code uses server.getCountryCode() exactly as it comes, so "US" asks BitmapUtils.loadFromAssets for "US.png". The comment there says this is expected. The asset files are probably named in lower case, given the other path, so loadFromAssets returns null for an upper-case code and the button gets no flag. I'll lower-case the code on that path too and fix the comment. On both paths I'll use Locale.ROOT. The default locale is the wrong choice for a file name: in Turkish, "I" lower-cases to a dotless ı, so a code like "IT" or "IN" would never match a file. I could pull the two conversions into one helper, but two identical one-liners plus a Locale import is the smaller change.

While I'm in this file, the teardown method calls mBannerAdvert.removeAllViews() with no check, unlike mPlanetAnimation right below it. If the banner group was never inflated or was already cleared, this throws an NPE, so I'll guard it with a null check. Tests should cover three things: an upper-case code resolves to the lower-case asset name, the result stays the same with the default locale set to Turkish, and teardown works when the banner is null.